When the load request for "my needs" returns a non-zero status code, or parsing the response throws, the loading dialog on the fragment stays on screen indefinitely. The user is stuck behind a spinner. Any failure should at least dismiss the loading dialog.

In run(), MyNeedLoadTask only acts when getStatusCode() is 0. For any other code the method does nothing, and its comment says so: the screen does not change. Inside the success branch, the UnsupportedEncodingException, JSONException and generic Exception catches only print the stack trace. So if fragment.loadingDialog was shown before the request, it is never dismissed on those paths. The simplest fix is to dismiss it, with a null guard, in a separate non-zero-status check before the success branch and in each catch block. I also need to update the comment to match the new behavior.

I could restructure this with a finally block. But the success path probably dismisses the dialog itself somewhere in the middle section, and I'd rather not disturb that. Dismissing an already-dismissed dialog is worth checking, but each path here dismisses it once. A test should check that a non-zero status and a malformed JSON body both leave loadingDialog dismissed, and that a null loadingDialog causes no crash.